The photo picker screen calls its logging and camera-permission helpers through short, unclear names (f.a.a_2.a, f.a.a_2.b, EasyPermissions.a) instead of the readable public methods of those libraries. That makes the class hard to read and review, and it is out of step with the rest of the app, which is moving to the same readable names. I want the picker to use the libraries' normal public methods with no change in behaviour: the same log messages at sensible levels, and the same camera permission check and request flow.

Right now the picker logs through f.a.a_2.a in three places: when an image item is selected, when the configuration changes, and when the result uris are set. It also calls f.a.a_2.b with the IOException when the camera cannot be opened. In showCameraAction it checks the camera permission with EasyPermissions.a(this, "android.permission.CAMERA") and otherwise requests it with a second, overloaded EasyPermissions.a that takes the rationale string, request code 300 and the permission array. Two different operations share one name, and nothing tells a reader which is which except the argument list.

I'll map these onto the readable API. The plain log calls become Timber.d. The call with the exception becomes Timber.w, which keeps the throwable-first argument order and gives a failure to open the camera a warning level. The permission check becomes EasyPermissions.hasPermissions and the request becomes EasyPermissions.requestPermissions. I'll use fully qualified timber.log.Timber here, as in the other call sites that I'm not giving an import. That keeps the change to the call expressions alone. The format strings and their argument arrays stay as they are, so the log output doesn't change.

The one thing I must not disturb is the request code. It has to stay 300 to match @AfterPermissionGranted(300), so that granting the permission calls showCameraAction again. The toast and early return in the IOException catch stay unchanged. Other files change in the same way: the viewer, feedback and process-detail screens, including the process-detail screen's location type, and the repository's Rx types. A test or manual check should confirm three things. With permission granted, the camera opens. With it denied, the request fires with code 300, and granting it re-enters showCameraAction. When the camera fails, the no-camera toast still appears.